GroupsRepository still builds on the old group-specific service holder and its loadGroups call with a member id. The other repositories and use cases now go through the shared service holders and entity id. The groups summary load should use that same remote API so that the module compiles and behaves consistently.

Today GroupsRepository takes a GroupsServiceHolder as its remote source. loadGroupsSummary calls service.loadGroups with the holder's memberId, then flatMaps the response through GroupsSummarySaver(this), which stores the summary and rebuilds the result from local storage. Sibling repositories and use cases are moving to the shared holders under service.holders, which expose entityId and renamed service methods. GroupPillarRepository uses TimedServiceHolder, GroupSubmissionRepository uses CachedServiceHolder, and the use cases call getSubmissions, createSubmission and deleteUpdateSummary. This class is now the one left on the old holder.

I switch the constructor type to KeyedServiceHolder and call getGroupsSummary(entityId). The GroupsSummarySaver flatMap and the return type stay as they are, so callers see the same Single<GroupsPillarsAndGroupsEntity>. I still need to check three things: that KeyedServiceHolder's service actually offers getGroupsSummary, that its response type still fits what GroupsSummarySaver accepts, and that the DI wiring now provides a KeyedServiceHolder. A test should confirm that getGroupsSummary receives the holder's entityId and that the saver's Single is the result returned.